Two problems affect the grid's right-click handling. First, when the secondary mouse button is released or a gesture is cancelled, the grid does not intercept the event, because by then the button state no longer reports the secondary button. The right-click interaction can be left unfinished. Second, the lookup of the last visible item skips a row that begins exactly at the last visible position, so it can return the wrong view. Both should behave correctly.

In dispatchTouchEvent, the only gate is that getButtonState() equals BUTTON_SECONDARY. That works for down and move, but on ACTION_UP the released button is gone from the button state, and ACTION_CANCEL carries no such state either. So the end of a secondary-button gesture never reaches the interception branch. I want to widen the condition so that any ACTION_UP or ACTION_CANCEL also enters it. Inside, the existing move check against checkThreshold and startTouchPosition only acts on ACTION_MOVE, so ups and cancels still skip the slop path. A side effect is that releases from primary touches also enter this branch now. What happens to them there still needs a look, so a plain tap should still reach the children. The comment should describe the new rule.

In getLastVisibleItem, the loop steps by getSpanCount() from findFirstVisibleItemPosition() while the position is strictly less than findLastVisibleItemPosition(). With first 0, last 8 and span 4, the row at 8 is never checked. Making the bound inclusive fixes that. When first equals last, the loop now runs once instead of not at all. Tests should cover a row starting exactly at the last position, and a secondary-button up and cancel reaching the interception path.